The product video page endpoint deserializes its paged response as one GoodVideoBean carrying its own nested ItemsBean list. That leaves the page wrapper and the item type tangled together. The video list screen should use a general paged-list wrapper with GoodVideoBean as the element type, so loading, paging and deleting keep working.

Today `getProductVideoPage` in `LitterBearApiUrl` returns `Observable<BaseResponse<GoodVideoBean>>`. Callers read `getResult().getItems()` and get `GoodVideoBean.ItemsBean` entries. So the bean doubles as both the page container and the item. I want the page to be `ListData<GoodVideoBean>`, with `GoodVideoBean` describing one video. I could keep the nested class, but a shared generic wrapper in xzxbase is cleaner and probably matches how other paged endpoints should look.

The generic type runs through the whole chain. `GoodRepository.getProductVideoPage` needs its callback and `RxSubscribe` retyped. `GoodVideosRequest.videoLiveData` needs retyping too. `GoodVideosActivity` then works with `GoodVideoBean` in its list, its iterator and the adapter's delete listener.

The item id is now read as a String, so `Integer.parseInt` is needed where the intent extra and `delId` still take an int. Delete matching compares `String.valueOf(delId)` against `getId()`. A non-numeric id would throw, so that needs a look. A test should check that a JSON page parses into `ListData` items, and that deleting by id removes the right row.